GrahActivity's onCreate carries needless clutter. It copies intent into a local of the same name, and it looks up the back button a second time under a misleading name just to attach the click handler. I want this cleaned up with no change in behaviour, so the screen is easier to read.

Right now onCreate declares a local intent that only shadows the activity's own intent property and adds nothing. Later it calls findViewById again for AppIds.Id.imageViewBack, stores the result as imageMenu, and sets the back-press listener on it. That is the same view already held in imageViewBack, which was made visible a few lines earlier. The name imageMenu also suggests the menu icon, which is hidden here, so a reader could easily misread which view gets the handler.

I will read extras straight from intent and attach onBackPressed to the existing imageViewBack reference. Behaviour stays the same: bundle!! still throws when there are no extras, and maybeShowAd still runs at the end. CommonActivity and AboutUsActivity have the same pattern, so I am cleaning them the same way. A simple check is that tapping back still finishes the screen and the ad counter still advances once per open.